The app-version check in EventDispatcher still reads and writes the stored version and fingerprint through the old StorageRegistry settings accessors. Other classes now reach their stores through ServiceContainer. This leaves two paths to the same settings, which should be one. Version-update detection and the APP_UPDATE event must keep behaving exactly as they do now.

Today checkAppVersion pulls the previously saved version (key KLConstants.cm) and fingerprint (key KLConstants.cP) from StorageRegistry's settings store using getString. It compares them with the current KitLocate version and the AppVersionInfo fingerprint. When fire is set, it writes the new values back with putString and fires EventType.APP_UPDATE with a ForceEventPayload carrying aFlag. LocationFinder and GeofenceTable are moving to ServiceContainer.getInstance() with renamed accessors such as getBooleanConfig. This class therefore has to follow, or it keeps depending on a registry the rest of the code is leaving.

I'll keep the logic identical and only swap the lookups. Reads become getStringSetting and writes become setStringSetting on ServiceContainer's settings store. I am deliberately not restructuring the comparison or caching the store, so the change stays mechanical. It still needs a look whether other callers in this class, or elsewhere, still use StorageRegistry. A test should pin down three cases: a null old version, a mismatched version or fingerprint, and an unchanged one. Each should show whether APP_UPDATE fires, which aFlag it carries, and which values get persisted.